The adapter behind the live-match cards has the opaque name MatchAdapter2. It says nothing about its role and reads like a leftover duplicate next to MatchListAdapter and RecentMatchesAdapter. It should have a name that says it binds live-match cards, used consistently in every place that refers to it, with behaviour left unchanged.

MatchAdapter2 binds Match items to sample_home_matches cards and gives every card a LiveMatchClickListener. LiveFragment builds a new one over its sorted matches list on each non-empty load. HomeFragment and SeriesActivity use it for their horizontal live-match rows. The "2" suffix tells a reader nothing, and its inner MatchAdapterViewHolder adds to the confusion beside MatchListAdapter, whose comments describe itself by contrast with MatchAdapter2. I am renaming the class to LiveMatchAdapter and the holder to LiveMatchViewHolder. This is a pure rename: constructor arguments, the list kept by reference, and the binding logic all stay as they are.

The rename touches the class itself, the field type and constructor in LiveMatchClickListener, and the imports, fields and constructor calls in LiveFragment, HomeFragment and SeriesActivity. It also covers the comments in MatchListAdapter that name the old class, and the adapter array in AdaptersTest. The existing test, which builds each adapter over a running and a scheduled match and checks the card ids, should keep passing unchanged. Before finishing I still need to search for any remaining references, for example in layouts or strings.